When a user logs out from the fingerprint screen, the loading indicator is only hidden inside the logout completion callback, and the video features view is never handed to the logout. Logout should always clear the loading state and also tidy up the video features view.

In FingerprintPresenter, both onComplete and the generic server-failure branch of the error path call the base logout with null as the view argument. Both also hide the loading indicator inside the completion lambda, next to displayLogoutSuccess. So the spinner is hidden only if the base logout actually runs that callback. Passing null probably also means the base logout skips any cleanup tied to the video features view. I'll pass videoFeaturesView instead. What the base class does with it, and whether it can be null at that point, still needs a look in BasePresenter.

I'll move view.displayLoading(false) out of the lambda and call it directly after logout in both branches. The success message stays in the callback, since it should still wait for logout to finish. The cost is that the spinner may disappear a moment before the success message shows, which is acceptable. Tests should check that displayLoading(false) is called on both the success and generic-error paths even when the logout callback never fires. They should also check that logout receives videoFeaturesView rather than null.